In GifScheduleTask, the Runnable that is scheduled when the last frame of the animation is reached is named as if it invalidates the drawable. It actually notifies the animation listeners. The misleading name makes the scheduling code hard to read and easy to misuse, so the field should be renamed to describe what it does.

The field is a Runnable called invalidateTask. Its run method loops over drawable.listeners and notifies each AnimationListener. The schedule step posts it with drawable.scheduleSelf at drawable.nextFrameRenderTime. It does this only when the listener list is not empty and the current frame equals frameCount - 1, which is the last frame. Nothing about it invalidates the drawable. Because the drawable does do real invalidation elsewhere, a reader could easily mix the two up. Renaming the field to notifyListenersTask makes the call site say what it schedules.

The field is private to this class, so I expect the rename to touch only the declaration and the single scheduleSelf call. The condition, the timing and the loop body all stay as they are. This is a pure rename with no change in behaviour. No new test is needed beyond the existing coverage still passing, but I'll check that nothing else refers to the old name.